The state holder in b03 (current state, target state, running flag) cannot drive a transition. Nothing outside can set its target, and the transition cannot report back whether it is running. So isIdle never reflects a real animation. It should work as the state a transition reads and moves.

Today b03 is a standalone class with three state cells: a for the running flag, b for the current state and c for the target. It exposes g() and m(value) to read and write the current state, and p() as isIdle. Nothing outside can write c, and nothing sets a from a running transition. The transition class (as5) takes an ri0 as its state. It reads the starting value through g() and calls setRunning when a run starts or stops. b03 is not an ri0, so it cannot be passed in. I will make b03 extend ri0 and mark g() and m() as overrides. getTargetState will return c, and setRunning will write a.

I also need a public setTargetState that writes c. That is how a caller asks the reading transition to animate somewhere. I should probably check that ri0 declares g, m, getTargetState and setRunning with matching signatures, and that its other implementations still compile. A test should start a transition on a b03 and then set a new target. It should check that a is true while the run lasts, that the current state ends up equal to the target, and that p() then reports idle.